Every view and dialog gets its bitmaps through AppComponents.getHttpCache(), even for bundled drawables that never touch the network. The accessor name hides what callers actually need, which is image loading. Callers should get the image loader by a name that says so, and the bitmaps they load should stay the same.

Right now WXShareDlg decodes its background through AppComponents.getHttpCache().loadBitmapSized, sized to params.width and params.height. Many other dialogs and views do the same thing for resource and URL bitmaps, using displayWithListener, displayResource, loadBitmap, decodeBitmap, getBitmap and loadResourceBitmap(Large). None of these calls is really about HTTP caching. The object behind the accessor is used as an image loader, and that is probably the type ImageLoader.LoadCompleteListener belongs to. So the naming is the problem, not the behavior.

I'm renaming the accessor to getImageLoader() and updating every caller in one pass, with the same methods and arguments. Keeping getHttpCache() as a deprecated alias is the other option, but it would leave two names for one thing. I still need to check AppComponents itself and any callers beyond these files. A compile plus a quick check that the WX share background still renders at the dialog's size should be enough. The sizing arguments stay the same, so the output should be identical.